The community screen's button and field labels all come from a shared holder object whose name, `ComposableSingletons$CommunityScreenKt`, overlaps with a class name the Compose compiler can generate for this file. The screen's own comment warns that any non-capturing composable lambda written in this file would clash with it. Each label also goes by an opaque numbered name, such as `lambda$619414801`, so nobody can tell which text a call site shows without looking it up. I want these labels to have readable names, and I want the file free to hold ordinary composable lambdas again. What each label displays and how it behaves should not change.

Every stateless slot on the community screen reads its content from an object imported under the alias Labels. This covers the refresh and apply buttons, the contact and work fields, the record and pick buttons, play, report, close, send and cancel. The calls are spread across CommunityScreen, PublishingPanel, WorkCard, WorkDetail and ReportDialog. Each one reads a member like `lambda$_1722752266` or `lambda$562215219`. ReportDialog is the odd one: its confirm button is a clickable, padded container, and it calls `lambda$_448873945` directly instead of passing it as a slot.

There are two problems, and both come from naming. The holder object is called `ComposableSingletons$CommunityScreenKt`. The doc comment above CommunityScreen already says that a non-capturing composable lambda in this file would clash with that class name. That quietly bans a normal Compose idiom in the whole file. The members carry only numbers, and the holder's own comment admits that the only rule for them is uniqueness within the object. The alias Labels makes call sites shorter, but it does nothing about either problem.

I plan to keep the holder object and rename it to a plain, descriptive name. I'll also rename each member after its role, such as refreshLabel, applyLabel, contactNameLabel and reportReasonLabel. Another option would be to delete the holder and write each lambda inline at its call site, since the Compose compiler would then create singletons by itself. I'm not doing that, for two reasons. It would be a larger change, and the holder makes some choices explicit. One is that the two "播放作品" labels are deliberately separate instances with separate keys, so the work card and the work detail each keep their own group. Renaming keeps all of that exactly as it is and only removes the naming problem.

There are a few edge cases. The two identical play labels must stay two separate members, which will be playWorkLabel and playWorkDetailLabel. If I merged them, the comment's point about shared keys would stop being true. The slot types must also stay as they are. Button, TextButton and OutlinedButton content slots take a RowScope receiver, while OutlinedTextField label slots take no receiver. The direct call in ReportDialog's confirm button probably depends on submitReportLabel having no receiver, so I need to check its type when I rename it. The cancelLabel used in the dismiss TextButton needs the RowScope form. None of the label texts or colours should change.

In the holder's file, I have to rename the object and every member. I also have to update its comments so they point to playWorkLabel by name instead of by number, and drop the sentence about keeping the numbers unique. In this file, the Labels import goes away, every call site switches to the new names, and the doc comment above CommunityScreen is reduced to a note that stateless labels come from the holder, since the clash it warned about no longer exists. I should also search the project for any other references to the old object or member names, such as previews or tests, and update them.

Testing should check behaviour rather than naming. The module must compile with no remaining references to the old names. A UI test should confirm that the expected texts still appear: "刷新", the application fields, "播放作品" on both the card and the detail view, the report dialog's buttons, and "写一句友善评论". Opening and closing a work detail should still switch cleanly between the two play buttons, which shows that their separate groups survived.